The advertisement preferences code does not build: its imports point at packages such as ft, h5, l5, vt and zt, which are unclear and do not match the coroutines, DataStore and serialization libraries the class actually uses. It also refers to a preference-key holder under a name the rest of the package no longer uses. It should compile against the real libraries, with one consistent name for its keys, so the advertisement module builds.

Right now AdvertisementPreferences takes a DataStore<Preferences> and uses Flow, firstOrNull, flowOf, map, edit, a nullable serializer and Json. Those symbols are imported from short, unclear packages rather than from kotlinx.coroutines.flow, androidx.datastore and kotlinx.serialization, so nothing resolves. The class body already matches the real library APIs. edit is the DataStore extension from androidx.datastore.preferences.core, and nullable is the serializer extension in kotlinx.serialization.builtins. That means I only have to repoint the imports, and the logic can stay as it is. I could add local alias packages to keep the odd names, but that would just hide the dependency, so I won't.

The keys object is referred to as PreferenceItem, both for the nested LongPreferenceItem and for the advertisement item used in setAdvertisement. I'm settling on AdvertisementKeys as its name. The sibling flow wrappers in app.advertisement have the same import problem, and the long-preference one also imports LongPreferenceItem, so they change together with this file. After that I still need to check for any remaining references to the old names. A test should store an advertisement and read it back, store null, and confirm that a missing long preference reads as zero.